When email sign-up fails, for example because the account already exists or the network errors out, the sign-up state is never updated and stays stuck at "requesting". The UI cannot show the error or stop its progress indicator. Every result of the create-account call should be reported, including failures.

In AccountFragViewModel, the sign-up path calls repository.createAccount with the email, password and names. It then posts to the login LiveData only when the result is IRNetworkResult.Success. Any other result is dropped, so the SIGNUP_EMAIL entry keeps the Requesting value it was given earlier. Whatever observes that entry probably keeps its spinner going and never sees the error. The existing comment even documents this as intended.

The simplest fix is to remove the Success check and always post createAccountResult through updateLoginLiveDataValue on Dispatchers.Main. I prefer that to adding a separate Failure branch, because every non-Requesting outcome should reach the UI the same way. I still need to check that observers of SIGNUP_EMAIL handle a Failure value and don't assume Success. A test should stub createAccount to return a Failure and assert that the SIGNUP_EMAIL entry ends up holding that Failure, not Requesting. It should also confirm that Success is still posted.